The vertex angle-snapping code in PolygonDrawer names its step variable `rads5`. That suggests a 5-degree step, but the value is actually 15 degrees. Anyone reading or tuning the snapping logic gets misled. The variable should carry a name that says what it is, the snapping step, and snapping behaviour must stay exactly the same. Similar misleading names are being cleaned up in other classes as well.

When a point is placed next to an existing vertex, PolygonDrawer snaps the angle at the neighbouring vertex. It does this in both branches, one using the vertices at index + 2 and index + 1, the other using index - 2 and index - 1. The code takes the signed angle between v01 and v21 and rounds it to a multiple of Math.toRadians(15). It then rebuilds the point along the rotated v01 direction, keeping the length of v21. The local holding that step is called `rads5`, a leftover name that contradicts both its value and the comment describing a 15-degree step. I'll rename it to `angleStep` in both branches.

I considered hoisting the step into a single shared constant, since both branches compute it identically. I'm keeping this to a pure rename so behaviour and structure stay exactly as they are. The value, the Math.round call and the rotation/scaling are untouched, so there are no new edge cases. The variable is local to each branch, so nothing outside needs updating. The sibling renames in ActionController, CameraController, MoldConfigComposite and ScaleComponent are the same kind of naming cleanup. An existing test, if any, should still confirm that an angle of about 0.30 rad snaps to 15 degrees.